Three small robustness bugs need fixing. Readiness never gets flagged when an existing client is still discovering. Hidden-DLC filtering crashes on definitions with no flags. The pair comparator is inconsistent when both sides are "ALL". Fixing these keeps callers from hanging, crashing or sorting unpredictably.

In the client setup path, when a client exists and its state reports isDiscovering(), the method returns early. It does this without touching chopsInitialized, so anything waiting on that flag probably never sees initialization complete. I want the flag set before returning, since a discovering client still counts as set up. In getDlcDefinitions(includeHidden), the filter calls d.getFlags().contains(...) directly, and a definition whose flags are null throws. I treat null flags as "not hidden" and keep the definition rather than filtering it out.

The comparator returns -1 whenever lPair.second is "ALL", even when rPair.second is also "ALL". That breaks the sign symmetry a comparator must keep, and sorting can then fail or order things arbitrarily. Returning 0 when both are "ALL" fixes it. Tests should cover three things: comparing two "ALL" pairs gives 0 in both directions, a null-flag definition is kept when filtering, and the flag gets set on the discovering path.